The Robolectric tests that drive a standalone page's window.Func bridge each open the "home" page with their own copy of the same setup, and nothing shared keeps them off the internet. The download test against a server that is down is also a problem: Aria keeps retrying the failed task into the tests that follow. If an assertion fails first, the cleanup that cancels the task never runs. I want these bridge test classes to share one setup that stays offline. The failing-download test should leave nothing running behind it, whether it passes or fails.

Today every bridge test class, BridgeDownloadTest among them, carries its own @RunWith(RobolectricTestRunner.class), its own page and func fields, and an openPage method that calls PageBridge.standalone("home") and page.func(). BridgeDownloadTest's openPage also starts and resets the Backend, clears MainApplication.GlobalState.timestampMap and progressJson, and works out the download folder and url. I want one abstract base that runs under Robolectric, opens the page, exposes page and func, and carries a rule that keeps the tests offline. Each class then only extends it.

In BridgeDownloadTest the @Before cannot keep the name openPage. A public method with that name would override the base's openPage, and JUnit would then run only the subclass version, so page would stay null. I rename it to downloadsFromTheStandIn. JUnit runs superclass @Before methods before subclass ones, so page.host already exists when the folder is resolved from getExternalFilesDir. The @Rule for the test name stays where it is. The page and func fields go, because the base supplies them.

For downloadFromAServerThatIsDownFetchesNothing, the current approach cancels the task through Aria.download(...).load(timestampMap.get(url)).cancel(true) after the assertions. That cleanup is skipped whenever an assertion throws, and it acts only after Aria has already been retrying. A better fix is to stop the retries from starting. I read getReTryNum() from Aria.get(page.host).getDownloadConfig() and set it to 0 for the duration of the run. I restore the saved value in a finally block, so the config is back even if the settle times out. With no retries the task should go straight to IEntity.STATE_FAIL, which is what PageBridge.settle waits for.

The test still has to show that no price-list.txt ends up in the folder and that getDownloadFileProgress reports a progress of 0 for the first entry. The other bridge test classes (words, app icon, storage, share, pay, push, device) move onto the same base. Some of their tests may need adjusting once the offline rule applies, so each still needs a look.